The Retrofit success callbacks name their response parameter `loopj`. This happens in GetSharedMessagesAsync and, in the same way, in PublicFragment and DisplayProfile. The name says nothing about what the data is, which makes the caching and sorting code harder to follow. Rename these parameters to describe their contents: the shared posts list and the profile map. The goal is readability only, so behaviour must stay exactly the same.

In GetSharedMessagesAsync, the success callback receives an ArrayList of HashMaps named `loopj`. The code checks that the list is non-empty and that the first entry's "error" value equals "No Error". It then sorts the list newest first by date_created and passes it to ManagedPublicSharedPrefs.setPublicDataToShared. Nothing about that flow is wrong. The only problem is that `loopj` is unclear and tells a reader nothing about the payload. I'm renaming it to `posts` because the list holds the public shared messages. This is a pure rename within the callback's scope. I'm not restructuring anything else, such as the comparator that is duplicated in PublicFragment, because that would mix a behaviour-neutral cleanup with real changes.

Every use inside the callback has to move together: the size check, the status read, the Collections.sort call and the cache write. A missed one would fail to compile rather than misbehave. PublicFragment's callback and LoadData get the same `posts` rename, and DisplayProfile's profile map becomes `profile`. While in PublicFragment, I'll also shorten the fully qualified PublicAdapter reference, provided the import resolves to the same class. No test should change, and existing behaviour checks, such as newest-first ordering, should still pass as before.